The amount screen for recharges and top-ups no longer compiles against the new text-field listener. It still calls the old filter names `double_` and `int_`. The amount field should keep its old input rules: decimals when a decimal length is set, whole numbers when it is 0, and always between the minimum and maximum amount.

The amount field's listener chains its filters according to getDecimalLength. A non-zero length gets a decimal filter of that length, and zero gets a whole-number filter. Either branch then adds minValue(getMinAmount) and maxValue(getMaxAmount). The new TextFieldListener names these filters int() and double(decimals), not int_ and double_. So both branches have to use the new names. The chaining through and and the min/max bounds stay exactly as they are. I'm only renaming calls, not changing the rules. The validators.nonEmpty call just below still resolves against the new Validators class. Subclasses such as the new Lampica activity depend on this shared screen, so it has to build.

On behaviour, a test should check four things. A value with more decimals than allowed is reverted when the decimal length is non-zero. A dot is reverted when the length is 0. A value above getMaxAmount is reverted. An empty field is accepted, because changed() skips the filters for empty text. One thing is worth noting: minValue rejects an entered value below the minimum. Typing a multi-digit amount above the minimum could therefore be blocked at its first digit, which probably needs a look but is outside this fix.